The view-binding classes look up their views through R.ViewId instead of the standard R.id class that holds the layout ID constants. FragmentDrawWorksBinding is one of them, and ActivityMyWorkBinding, ActivityUploadHeadBinding and others share the problem. Each of these bind methods should resolve its views through R.id, so the bindings line up with the layouts they wrap and every view is found and reported correctly.

Today FragmentDrawWorksBinding.bind stores each lookup ID in id before calling findViewById. It looks up ai_video_title, include_title, m_empty_work, m_srl and m_works_rv, and breaks out of the missingId block at the first null so the error can name that view. Every one of those IDs is read from R.ViewId. The wrong class is the problem: Android generates view ID constants under R.id, so the bindings should reference R.id. The fix is a plain rename of the qualifier. The lookup order stays the same, as do the null checks and the nested CommonTitleBinding and ItemEmptyWorkBinding binds, which still run right after their own null checks.

The same substitution is needed in every sibling binding. ActivityFeedbakResultBinding and ActivityAiIdcardsCreateBinding pass the constant straight into findViewById, so both uses change. ActivityUploadHeadBinding imports R.ViewId and uses the bare ViewId, so that import goes and its references become R.id. After that, a search for any remaining ViewId reference is probably worth doing. A test should inflate each layout and check that bind succeeds, and that a missing view still produces the error naming the right resource.